The sign-up password screen's binding class finds its child views through a helper, `unnamed.lpm`, with a method `a`. The name says nothing about what it does, and it sits outside the normal AndroidX view-binding API. Sibling bindings, such as the sign-in, card-open-guide and enter-password screens, have the same problem. I want this class to use the standard AndroidX view-binding child lookup instead, with exactly the same views, checks and failure reporting. The aim is to make the code readable and to keep it on a documented, supported dependency rather than an opaque local one.

Right now `bind` in FragmentSignUpPwdBinding runs a labelled `missingId` block. For each id it sets `id` to that view's R.id value and calls `lpm.a(rootView, id)`, casting the result where the field is typed. If the result is null it breaks out, so the code that follows can report which view was missing. Views that are includes, such as `layoutMobileEmailInput` and `layoutPasswordCheck`, are kept as plain `View`. `layoutPasswordCheck` is then passed to `IncludePasswordCheckBinding.bind`. Whatever else `lpm.a` does, this class uses it only as a find-child-by-id call whose null result means "missing".

The issue is readability and dependency hygiene, not behaviour. Someone reading `lpm.a` can't tell what contract it promises without opening the helper. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it looks up a child view by id and returns null when it is absent. That matches how every call site here treats the result. The sibling binding classes are being moved the same way, so this class should follow to stay consistent.

I'll replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and swap each call one-for-one. I'll keep the same arguments and the same casts to AuCheckBox, AuPasswordInput, AuSingleInput, DashSpanTextView, LinkSpanTextView, AuButton, AppCompatTextView and TextView. The untyped `View` locals stay untyped. I considered keeping the helper and just renaming it, or wrapping it in a small local utility, but that would still leave a private shim beside a library method that does the job. The mechanical swap also keeps the class uniform with the others. This file already refers to ids through `R.id`, so unlike the enter-password binding it needs no change to how resources are referenced.

A few behaviours must carry over unchanged. The order of the checks stays fixed. If both `layoutMobileEmailInput` and `layoutPasswordCheck` are missing, only `layoutMobileEmailInput` is reported, as the existing comment says. A view found under an id but of the wrong type still fails on the cast with ClassCastException, not with the missing-view error. `IncludePasswordCheckBinding.bind` still runs only after the null check on `layoutPasswordCheck` passes. If `lpm.a` differs from the library lookup in some way, for example by searching outside the root's subtree or treating the root itself specially, that would change results. I still need to check the helper before I assume it's a plain equivalent.

Beyond this file, the module has to see `androidx.viewbinding.ViewBindings` at compile time. That probably already holds through the view-binding dependency, since `ViewBinding` is imported from the same package, but I'll confirm it. The other binding classes that call `lpm.a` need the same treatment, and the enter-password binding also needs its `R$id`/`R$layout` references turned into `R`. Once nothing references `unnamed.lpm`, it may be removable, but I'll search for remaining callers before deleting anything.

A test should inflate or construct a fragment_sign_up_pwd hierarchy and check two cases. With all views present, `bind` should return a binding whose fields are the expected instances and whose include binding wraps `layoutPasswordCheck`. With a single view removed, for example `tvReferralKey`, `bind` should throw the missing-view error naming that id. A further case should remove both `layoutMobileEmailInput` and `layoutPasswordCheck` and assert that the error names `layoutMobileEmailInput`, which pins down the check order.